The click handler and logout path in MineActivity open screens by first storing each Intent in a throwaway local with arbitrary names such as intent33, intent44, intent38 and intent666, then starting it. This is noisy and makes the switch harder to read. The screens that open should stay exactly the same, with the code reading more cleanly.

Right now each navigation branch in the switch over view ids builds an Intent from the target activity's static getStartIntent(this), puts it in a local variable, and passes that local to startActivity. This happens for rl_user_info, iv_delete, rl_alarm, iv_contact, rl_about_diary and rl_export_artical. The logout method does the same for LoginActivity after it clears tvId and calls UserApi.clearLoginInfo. The locals are used exactly once. Their names are odd numbered variants, probably picked only to avoid clashing with the first `intent` declared in the same switch scope. That clash is the only reason they differ at all.

I'll inline each call as startActivity(X.getStartIntent(this)). This removes the locals and the naming problem along with them, since nothing is left to collide. I'm not adding a shared helper like a navigate(Class) method. That would mean assuming every getStartIntent builds a plain intent with no extras, and I'd rather not change how each screen is launched. Behaviour is unchanged: the same factory, the same context, the same order after clearLoginInfo. The Intent import may still be needed elsewhere in the file, so I need to check that before removing it. There's no real logic to test. A quick manual tap through each entry and a logout to confirm the right screen opens is enough.